The gesture-exclusion view cannot be declared in a layout XML file. Inflation fails because the view only accepts a Context, and any XML attributes such as id or layout params are dropped. It should inflate like the other custom views and honour its attributes.

At the moment GestureExcludeView has a single constructor that takes a Context and calls super(context, null, 0), so it passes no attributes. LayoutInflater reflectively looks for the (Context, AttributeSet) constructor, so inflating this view from a layout fails. Even if it were created some other way, the null would throw away the id and styling from XML. I'll replace the constructor with a (Context, AttributeSet) one that forwards attrs and keeps defStyleAttr at 0. This matches the shape already used by BackgroundTintView and RubberBandLayout. I'm replacing it rather than adding an overload, so I need to check for any code that still calls new GestureExcludeView(context) and update it.

While I'm here, the lazy for the gesture-exclude manager is built through a helper whose name is unclear. I'll switch it to RuntimeSupport.createLazy with mode 1, which its documentation describes as synchronized. The lookup stays GestureExcludeManagerLookup(this).

A test should inflate a layout that contains the view and check three things: the XML id and layout params are applied, and gestureExcludeLazy still resolves the manager.